Downloaded ad media is saved to a path glued together by string concatenation, which puts it in a fragile, hard-to-predict place. The fallback download can also leave a file stream open, and a failed image load can leave a stale bitmap behind. All three should be fixed.

Today the download path is the string `getFilesDir() + m_yovoPath + chunk`. Whether that lands inside the files directory depends entirely on how `m_yovoPath` is spelled, since no separator is inserted. I'd rather build it with `new File(getDir(m_yovoPath, MODE_PRIVATE), String.valueOf(chunk))`. That gives the SDK its own private directory, which Android creates if missing, and the file is a proper child of it. `getDir` probably rejects names containing separators, so `m_yovoPath` still needs a look.

The reader must agree with the writer. `YRewardView` builds the same path for `setVideoPath`, and the fullscreen test should compare the played file against that `File`.

In the fallback copy, a new `FileOutputStream` is opened without closing any earlier one, so I close it first if non-null. In the image loader's catch block I set `bitmap` to null, so the caller gets no half-decoded image. A test should check that the played video path and size match the downloaded file.